The older VIP recharge screen has no working dependency wiring for its presenter. The module's provider claims to supply a VipAdequateMoneyModel, but what it builds is the KuaiJun API implementation. That screen's KuaiJunPresenter needs the KB API injected so it can load and act on recharge data.

Today VipAdequateMoneyModelModule's provideVipAdequateMoneyModel declares VipAdequateMoneyModel as its return type. Its body builds a KuaiJunApiImpl from an AppDaoMaster.UpgradeOpenHelper, keyed on AppConstants.idPrefix, and the app's shared retrofit instance. So the declared type does not match what is actually built. A component that injects KuaiJunPresenter into VipAdequateMoneyActivity needs a Provider of KuaiJunApi from this module. It gets that from the module alongside the screen's KbHolder. So the binding has to be of type KuaiJunApi.

I am changing only the return type to KuaiJunApi and swapping the import. I keep the method name, because the component calls provideVipAdequateMoneyModel by that name. Renaming it would mean touching the component too. It still needs checking that KuaiJunApiImpl really implements KuaiJunApi, and whether anything else still expects a VipAdequateMoneyModel from this module. A test should build the component with both modules set and confirm the activity receives a presenter. It should also check that leaving out either module makes build throw IllegalStateException.